Several Robolectric test classes each keep their own copy of a helper that reads the message of the latest alert dialog. CreaChatBranchesTest even borrows AskToEnterTest's copy. The copies differ, for example in what they return when no dialog exists. Dialog-message checks should come from one shared place so every test reads messages the same way.

Right now CreaChatBranchesTest calls AskToEnterTest.message(), a package-private static that returns "" when ShadowAlertDialog has shown no dialogs and otherwise the shadow's message of the latest alert dialog. RegistrazioneBranchesTest has a private message() that returns null instead. FriendsBranchesTest imports yet another message from FriendsTest. The AggiungiProfilo tests inline the same lookup with an isShowing check. One test class depending on another test class's helper is fragile, and the copies disagree on what they return.

I'm moving the helper onto Host, which all of these tests already use for click, until and answer. Both calls in CreaChatBranchesTest then switch to Host.message(). The helper should return "" rather than null when no dialog is present, because callers chain .equals on the result inside Host.until, and a null would throw while the test is still waiting. The AggiungiProfilo tests still need ShadowAlertDialog to check isShowing. Whether FriendsTest's own message can go needs a look. The existing assertions, such as "Enter a name for chat" and "Connection Error", pin the behaviour down unchanged.